The filter popup's option class, Vo, stores each choice in two fields named str1 and str2. Only the class comment explains that the first is the text shown to the user and the second is the value sent with the query. Every place that builds or reads the status, collaboration and month options in the plan home screen has to remember which is which, so a slip is easy to make. I want the option's fields and accessors to say plainly which one is the label and which one is the value. How the filters behave should not change.

Today PlanHomeActivity fills three lists of Vo options when it initialises. data holds the statuses 待执行, 执行中 and 已完成 with the values "0", "1" and "2". xdata holds the collaboration choices 全部, 需要协作 and 无需协作 with the values "", "1" and "0". tdata holds twelve month entries, and for those the display string and the value are the same Chinese month name. Later, when the user confirms the filter, the activity walks data and appends getStr2() of each checked item to statusid, separated by commas. It also walks xdata and sets planxiezuoid to getStr2() of the checked item. The tdata loop follows straight after.

The problem is naming, not behaviour. Vo's Javadoc already says str1 is the display text and str2 is the value, but the method names carry none of that. In the month list, where both fields hold the same string, a reader can't tell from the call which role is meant. I'll rename the fields to label and value and the accessors to setLabel, getLabel, setValue and getValue, and update the comment to match. checked and isChecked stay as they are.

I could have left Vo alone and added label and value accessors that forward to str1 and str2. That keeps two names for the same data, and the old ones would go on being used. Vo is a small class in the plan management package, so a clean rename that changes every caller at once is simpler. It also means the compiler reports any caller I miss instead of letting it quietly keep the old name.

In this activity the rename is mechanical. Every setStr1 becomes setLabel and every setStr2 becomes setValue, including the empty-string value for 全部. The two places that read getStr2 while building the query become getValue. The string literals and the comma concatenation into statusid stay exactly as they are, and so does the "".equals(statusid) check that follows. The tdata loop probably reads the value too, and it needs the same treatment. So does whatever adapter or popup draws these options: it most likely calls getStr1 to show the text, and that has to become getLabel. Those other files still need a look. A project-wide search for getStr1, getStr2, setStr1 and setStr2 will turn them up, and the build will flag any I miss.

The one thing to watch is that label and value don't get swapped by accident. If they do, the code still compiles, but the query would carry "待执行" instead of "0". In the month list a swap would be invisible because both fields are identical, so the status and collaboration lists are where a mistake would show. Reflection or JSON serialization keyed on the old field names could also break. Vo looks like a pure UI holder, but I should confirm it is never serialized, for example by Gson, before calling this risk-free.

A test should pin down the observable result. With 执行中 and 已完成 checked, the status string the activity builds should carry the values "1" and "2", not the labels. With 全部 selected, planxiezuoid should be the empty string. With 需要协作 selected, it should be "1". A small unit test on Vo itself can also confirm that setLabel and setValue round-trip through getLabel and getValue independently. On the UI side, opening the filter popup should still show the Chinese labels.